The manifest metadata helper in com.alipay.android.app.helper has a meaningless name, wcihjyank7, so call sites that read values like UMENG_CHANNEL or BUGLY_APPID are hard to understand. Give the helper a descriptive name that says it reads manifest data, and update every caller so the project keeps compiling and behaves the same.

Today the class gtd8 reads UMENG_CHANNEL in its channel lookup and BUGLY_APPID in its setup method through wcihjyank7.getMetaData, and shpkjhiq6.getLocalChannelId does the same for UMENG_CHANNEL. In each place the helper's unclear name hides what the call does. I want to rename the class to ManifestUtils, since it returns manifest metadata values, and keep getMetaData with the same signature and behaviour. That makes this a pure rename.

I could add a wrapper with a better name and leave the old class in place. I'd rather rename outright, because two names for one helper would invite new callers onto the bad one. So every import and call site has to move together, including ones in files I haven't opened yet. I should search the project for any remaining reference to wcihjyank7 and probably check for reflection or string-based lookups of the class name. The "0" fallback to HumeSDK.getChannel stays as it is. A test should pin down that getMetaData still returns the same UMENG_CHANNEL and BUGLY_APPID values as before.